The role-tracking hooks on the game platform (create, update, login, logout) take parameters named uid, cid, cpName and channelName. These names have nothing to do with the role data games actually send, and the underlying core report methods use a different, inconsistent set of names for each event. Integrators can't tell what to pass. Every role event should take the same clearly named values: role id, server id, VIP level and level.

Right now PwrdSDKGamePlatform overrides trackEventRoleCreate, trackEventRoleUpdate, trackEventRoleLogin and trackEventRoleLogout with (Context, uid, cid, cpName, channelName) and simply delegates to super. The base PwrdSDKPlatform forwards each one to a differently named CorePlatform method: reportEvent, reportGameState, reportGameRole and reportGameInfo. Each of those declares its own meaning for the four strings, for example eventName/gameEvent, lastLoginServerId/adid, or curServerId/roleId. They then pass these positionally into SdkTracker along with the current uid. The naming mismatch is the whole problem. The values flow through unchanged, but no caller can infer the right order.

My plan is to rename the parameters everywhere to roleId, serverId, vipLv, level, and to give the core methods matching trackRole* names so the create/update/login/logout mapping reads directly. This replaces the comment that existed only to remember that mapping. Argument order into SdkTracker stays positional, and the logged-in-user guard stays as it is. This class and PwrdSDKUIPlatform need identical override signatures. A test should check that each hook reaches its matching SdkTracker flow with the four values in order, and that nothing is tracked before login.